Tests in other packages, such as SendEventManagerTest and AppendersTest, keep their own copies of small helpers: reading the tracker server's next message and finding a port where nothing listens. Their copies skip the check that a message arrived at all, so a timeout probably fails in an unclear way. All tests should share one set of these helpers and get the same clear failure.

TestSupport already does this work. Its next(TrackerServer) waits up to 15000 ms, asserts that a message arrived with the text "no message reached the tracker server", and wraps it in an XmlMessage. closedPort() opens a ServerSocket on 127.0.0.1, reads its port and closes it. startUAMain and runUAMain run UAMain as a process. The class and all of these methods are package-private, though, so tests in other packages cannot reach them. SendEventManagerTest copies the port logic inline and calls new XmlMessage(server.nextMessage(15000)) with no null check. AppendersTest makes the same unchecked call to new XmlMessage(server.nextMessage(15000)). If the server times out, a null probably goes into the XmlMessage constructor and the failure says nothing useful.

I could move the helpers into a shared base class or into each test's package. Making TestSupport and its static methods public is the smallest step, and the behaviour stays in one place. The private constructor stays, so it remains a utility class. With that done, the other tests drop their duplicates and import com.dalrolia.trkapiua.TestSupport; both call TestSupport.next(server), and SendEventManagerTest also drops its now-unused InetAddress and ServerSocket imports and calls TestSupport.closedPort(). Nothing in the helpers themselves changes. The existing tests cover this: they should still pass, and a missing message should now fail with the shared assertion message in every package.